When a PDF-style object stream ends partway through an array or dictionary, the parser crashes with a NullPointerException instead of reporting a clear parse error. Truncated input should produce an IOException carrying the usual "unexpected end of file" message so callers can handle it.

Inside the array and dictionary loops of the parser, each element comes from a recursive call to parseObject(), and the code immediately reads -item.h or -value.h to classify the token. These loops run as while (true). When input runs out, parseObject() probably returns null, and the dereference fails with a NullPointerException. That escapes as an unchecked exception rather than the IOException the rest of the parser uses for malformed data, such as "unexpected.gt.gt".

I plan to check for null right after each call and throw an IOException with the localized "unexpected.end.of.file" message from x2.a_2.a. This matches how other errors here are reported. I'm keeping the check at these two call sites rather than making parseObject() itself throw, because other callers may rely on null to mean a clean end of input. I still need to verify that. Tests should cover truncated input for an array cut after "[" or a few elements, and for a dictionary whose value is missing after a key. Each should expect an IOException, not an NPE.